GameData's field names no longer say what the fields hold. The inventory is called stats, stamina is called gold, faith is timerMax, and the skill tables are mapCounts and tileCounts. Elsewhere the same lie recurs, for example the player's exhaustion flag is called inMenu and the worked-today flag is pendingConfirm. The game fields are getting their real names: items, stamina, faith, skills, gatherSkills and so on. The in-game menu test reaches these fields by name through reflection, so it has to ask for the new names. Otherwise its assertions fail or check the wrong thing.

This test drives the game through Phone and reads GameData by string name. newGame grabs "stats" as the int[][] inventory. The eating test sets and reads "gold" to check that raw meat costs stamina 10. The offering tests set "timerMax" and expect faith to go up by 155 per apple. The skill tests index into "tileCounts" and "mapCounts". The assertion messages already say stamina and faith, which shows the field names were the misleading part and the behaviour was not.

Now that GameData's fields are renamed, any old string here would make p.get or p.i fail to find the field. Worse, it could bind to a different field if a name is reused. GameData.maxStamina is an example: it used to mean what now looks like max hp, and the stamina cap is now read from GameData.maxStamina in GameCanvas. So I am not looking for a fallback or an alias. Every string has to match the new names exactly.

The mapping for this file is stats to items, gold to stamina, and timerMax to faith. For the two byte tables I follow how GameCanvas now uses them. The array sized as tileCounts becomes gatherSkills, and the one sized as mapCounts becomes skills. In the fishing test, index [0][0] of the old tileCounts becomes gatherSkills[0][0]. In the unmet-needs test, the old mapCounts[1][0] becomes skills[1][0]. I need to be careful not to swap these two. They are the same shape and a swap would still compile and run, only asserting on the wrong table. The numbers stay as they are: 75 hp after an apple, the cap at 100, stamina dropping from 95 to 85, faith of 1000 + 3*155, 3600 falling to 100, and 2299 staying 2299.

Other tests use the same names, so SleepTest and TouchGameMenuTest have to move in step. They also need exhausted, faintState, lowHpWarningPending, workedToday and maxHp. In GameCanvas, the comment above optionMap still mentions GameData.tileCounts, which is probably worth updating too. The keys the tests use on GameCanvas itself, such as quantity, offerMode, itemIds and cursorY, keep their names here. I still need to check that nothing else in the project reflects on the old GameData names, including any save or load code.

There is an edge case in how items is captured. It is taken once in @BeforeClass. That only works if GameData keeps the same array instance instead of reallocating it. The rename should not change that, but the tests rely on it.

After this, the tests should pin the same behaviour as before. Eating leaves stamina alone for an apple and costs 10 for raw meat. Offering food raises faith, and wood is refused with faith unchanged. Learning fishing spends faith and bones and sets the gather-skill flag. A skill just short of its faith need leaves both the faith and the skill flag untouched. If all of these pass under the new names, the rename has been done correctly.